Two parameter names in the message attachment code are misleading. In addLocationView, the StringBuilder is called linksFromBody even though it collects the message's text, including location and address details. In the emoji-reaction callback, the HTTP status is called "response". Rename both so the names describe what they hold, without changing behavior, to make the code easier to read and maintain.

addLocationView takes a StringBuilder called linksFromBody. It adds a blank-line separator only when the builder already has text. Then it appends "Location: " when message.getLocation() is non-empty, and "\nAddress: " when getAddress() is non-empty. So the builder holds the message's readable text, not links parsed from the body, and the name misleads anyone wiring up callers. I'll rename it to messageText inside the method. Because Java callers pass it by position, no call site needs to change. The separator and append logic stay exactly as they are.

The same cleanup applies in the emoji-send callback. onGsonReceived's int parameter is compared against 200 to decide whether to call refreshView.onRefresh, so it is an HTTP status code. The name "response" is easy to confuse with the response object. Renaming it to statusCode inside the anonymous OnGsonRetreivedListener does not affect the interface, since overriding methods can use their own parameter names. Nothing else should need to change. Existing tests, if any, should still show that location text gets the "\n\n" separator only when the builder is non-empty, and that refresh happens only on 200.